The skin style class in the Skins package is named SkinStyle2, which says nothing about what it represents. Callers use it to resolve a theme's platform look: rail placement, wrapping, hover, focus width and frame. It should carry a descriptive name so code that reads theme style is clear to maintainers.

In VirtualList, railPlacement() currently calls SkinStyle2.fromTheme on the host layout context's theme and asks it for scrollTraversal(). The same kind of lookup happens across many other classes: ScrollViewport, RowMetrics, DropZone, GestureState, PaddingContainer, WindowDecorator, ControlPainter, ConstraintState and ThemeFlagFilter. The name SkinStyle2 suggests a leftover version rather than a concept. The class really maps a theme to a platform-specific style, so I am renaming it to PlatformStyle. It is a pure rename: fromTheme and every query method keep their names and behaviour.

I could leave a deprecated SkinStyle2 alias in place, but every caller is in the toolkit, so I will update them all together instead. Here that means the import and the one fromTheme call. ControlPainter also uses the type in a local variable and a method parameter. Other files change too, and any remaining references need a search. No new test is needed. The existing theme-dependent tests should pass unchanged, and compiling all modules confirms no stale references remain.